When the native error dialog cannot open a window, for example in a headless environment, the process can apparently hang waiting for a dialog that never appears. It should still end with exit code 1, so scripts and launchers see the failure.

The existing test only covers the normal case. It starts a child JVM with the "error" arguments and checks that the output reports the dialog as shown with the title, code and message. Nothing covers the case where no window can be created. I suspect the dialog path waits for the user to close the window, or for a display that is not there. If so, the JVM never gets to exit with code 1 and just hangs. I still need to check the dialog code itself to confirm where it blocks and to make sure a failed window falls through to the exit.

The test starts the child the same way as the existing one: a fresh temp home and an empty input script. It adds a trailing "headless" argument, which I expect the child's harness to treat as "no window possible". It asserts exit code 1 and includes the output in the failure message. The key risk is that a regression hangs the whole build instead of failing. So I put a 60-second timeout on the test with SEPARATE_THREAD mode. That makes it fail even if the wait inside ChildJvm.run does not respond to interruption. The test should pin down only the exit code, not any wording of a fallback message.